In ContextActionRunnable, the field is named `message` and the constructor parameters are the single letters `c` and `m`. The value passed on to NotificationHelper.registerDevice is really a device registration id, not a message. This misleads readers. The names should say what the values are, so the runnable is clear to anyone maintaining notification registration.

ContextActionRunnable stores a Context and a String at construction. Later, on whatever thread runs it, it calls NotificationHelper.registerDevice(context, message) and logs an error if that throws IOException. The String is the registration id the device registers with, yet the field is called `message` and the class comment says "message" too. The constructor takes `c` and `m`, which say nothing. This looks like one part of a broader naming cleanup, since other classes are getting clearer names at the same time.

I'll rename the field to `registrationId`. The constructor parameters will take the same names as the fields, assigned through `this.`, and the Javadoc will say "registration id". This is only a rename. The call to registerDevice, the exception handling and the log text stay the same. The class is package-private and its fields are not private, so other classes in the package may read `message` directly. I still need to search the package for such reads, and update any I find, before the code compiles again. No test has to change, because behaviour is identical. A test could still confirm that run() passes the constructed id to registerDevice unchanged.